Code outside PlaybackService, for example the video screens or other playback components, cannot read or reuse the service's current player, its audio-focus state or the shared ExoPlayer, because they are private. These need to be reachable so that other playback code can work with the live player instead of keeping separate state.

Right now PlaybackService holds its player, its hasAudioFocus flag and, in the companion object, sharedPlayer all as private. The class comment says an instance of the service reuses the same pair until onDestroy clears them. Other playback code being reworked around the Media3 types, such as the video activity and fragment, probably needs to see that live player and whether focus is held. It should not build its own copy or guess the focus state.

The least invasive step is to drop private on exactly those three members and leave mediaSession, pendingPositionMs, audioManager, audioFocusRequest and sharedSession private. Adding accessor methods would only wrap the same fields. The risk is that outside writers now can change these vars. Any caller that sets them should still need a look, so it does not fight onDestroy, which clears the pair. A test should check that sharedPlayer seen from outside is the same instance the service uses, and that it is cleared after destroy.